The price display in VipActionManager reads the first subscription pricing phase through the project's own CollectionsHelper.first helper. Other classes use similar local wrappers (CollectionHelper.pickElement, MapFactory.mapOf, ListFactory.listOf). These should become the standard Kotlin collection functions, so one consistent, well-known API is used everywhere with the same behaviour.

When the offer has pricing phases, VipActionManager takes the phase list from offer.getFirst(), picks the first phase with CollectionsHelper.first, and passes that phase's formatted price and currency code to GoogleBillingManager.INSTANCE.parsePrice. The comment says only the first phase is shown, so a trial or intro phase's price is the one displayed. That has to stay true. I'll call kotlin.collections.CollectionsKt.first(phases) directly from Java, matching what SharedPersonOperateCell and TagLogoRepository are moving to, rather than keeping or extending a project-specific wrapper that adds nothing over the standard library.

The edge case is an empty phase list. CollectionsKt.first throws NoSuchElementException there. I still need to check what CollectionsHelper.first did in that case, and whether anything still uses it once the callers move over, before removing it. A test should feed a multi-phase list whose first phase has a distinct price and currency, and confirm those exact values reach parsePrice. It should also pin down the result when the list is empty.